The app has several ViewPager subclasses that each carry their own copy of the workaround for the "pointerIndex out of range" IllegalArgumentException. ViewPager throws it during two-finger zoom. MyFixedViewpager wraps both touch handlers in try/catch and also has a canScroll switch. The pager that has to stay lockable should share the single common fix, so the crash is handled in one place and the copies can no longer drift apart.

Right now MyFixedViewpager extends the support ViewPager. In both onInterceptTouchEvent and onTouchEvent it first returns false when canScroll is off. Otherwise it calls super inside a try/catch, and that catch swallows IllegalArgumentException and returns false. FxScaleBUGViewPager has the same pair of catches. The zoom_pic_view package already has ViewPagerFixed, which probably exists to absorb that same exception, so the copies are redundant. I'll make MyFixedViewpager extend ViewPagerFixed and drop the local catches. Each handler becomes canScroll && super.onXxx(ev).

The short-circuit keeps the old behaviour. When scrolling is disabled, super is never called and the result is false, so a locked pager still lets touches pass through to its children. Behaviour when unlocked now depends on ViewPagerFixed really catching IllegalArgumentException in both methods. I still need to confirm that, and also that it exposes the two constructors used here. A test should check that a locked pager returns false without consuming events, and that a pointer-index mismatch during multi-touch no longer crashes the pager.